The "win 75% of games" achievement unlocks far too early. After 200 games it is granted once a player has won just over a quarter of them. It should require more than three quarters of games won, as its name promises. Otherwise players get it without earning it.

In Activity1 the block guarded by isSignedIn, leido == 0 and initcpu >= minrec unlocks achievement_ganar_75p_partidas when npar >= 200 and pargan > npar / 4. With integer division, 200 games need only 51 wins. The comment beside it already says this does not match the achievement name. The half check next to it, pargan > npar / 2, is correct and stays as it is. The fix is to compare against npar * 3 / 4, so 200 games need at least 151 wins. npar is probably small enough that multiplying before dividing cannot overflow. Multiplying first also keeps the rounding the same as the other checks, since npar is truncated after the product rather than before.

The same quarter threshold for the _CB variant of this achievement appears in another activity and in two places in recordutilsCB. It needs the same correction there, and the comments that quote 50 or 51 wins have to be updated. A test should load 110 wins out of 200 from the server row. It should confirm that the 50% achievement unlocks and that the 75% one does not.